Adding and editing alarms loses or ignores what the user enters on this screen. A daily alarm whose time has already passed today is never saved. Picking a time after picking a date replaces the date with today or tomorrow. Editing an existing alarm writes back the old repeat, time and note instead of the new ones. Choosing weekdays a second time piles the new days onto the old ones. Opening an alarm for editing starts the pickers from now rather than from its stored date. The alarm that gets saved should match exactly what the screen shows.

When a daily alarm (cycleType 1) is saved and currentTime is already past alarmTime, the code adds a day to alarmTime and then returns. The return skips the insert, so nothing is stored and nothing is scheduled. Adding the day is enough. I drop the return so the switch breaks and saving carries on with the shifted time.

Editing goes through the update branch, which builds ContentValues from the timeString, label and tip fields. Those fields are filled from the cursor when the alarm loads, so they keep the stored values, and anything the user changed on screen is lost. Just before building the values I reread them from the widgets the same way saveAlarm does. timeString comes from timeText, and tip is the trimmed tipEdit text. label comes from dateText for a one-off alarm (cycleType 0) and from cycleText otherwise. Fields the user cannot see here, like ringPosition and alarmEnabled, still come from the cursor, which is what the existing comment intends.

The time picker callback resets calendar to the current time on every pick, so a date chosen earlier is thrown away. Only a daily alarm has no date, so I move the reset inside the every_day branch, where the roll to tomorrow already happens. Other alarms keep the date in calendar. For that to work when editing, calendar has to start from the stored alarmTime, so I set it when the cursor is read. Otherwise an edited one-off alarm would again fall back to today.

The weekday result from the intent appends "周一," and the rest onto weekDays without clearing it first, so reopening the chooser builds up repeated days. I clear weekDays before appending. The scheduler now rebases daily and weekly times onto today, so storing an old date with them should be harmless, though the whole save path is worth another look.

Tests should cover these cases:
- A daily alarm set for an earlier hour is stored and scheduled for tomorrow.
- Picking date then time keeps the date.
- An edit saves the new label, time and tip.
- Picking weekdays twice stores only the second choice.
- An edited alarm opens its pickers on its stored date.